The activities that extend BaseActivity reach its hooks in inconsistent ways. Some override rootView as a property and others as a getter method. The home-button helper and the component accessor also go by several names. TeamSubscriptionsActivity needs to match the single base-activity API that the other screens now use, so that it compiles and stays consistent with them.

Right now TeamSubscriptionsActivity overrides rootView as a property with a custom getter that returns teamSubscriptionsView. It reads activityComponent as a property and calls setHomeButtonType. The sibling activities are all moving to the same calls: rootView() as a function override, activityComponent() as a function, and showHomeButton(type, includeTopMargin). BaseActivity probably declares these in that form, so the property-style override and the old names here would no longer compile. I'll switch this file to the same calls rather than add compatibility aliases in the base. Aliases would keep the naming drift that this cleanup is meant to remove.

The behaviour should not change. Injection still runs right after super.onCreate and before the presenter is touched. The close button is still shown with the top margin. hideCloseBtnFromToolbar still passes HomeButtonType.NONE. Beyond compiling, a test should check that the home button starts as CLOSE and that hiding it sets NONE. It should also check that the presenter is injected before the add-team click handler can fire. Other BaseActivity subclasses probably need the same update, and I should check them.